On the electrical landing page, the best-deals promotion image and the mechanic divider image in the header sometimes stay hidden even when the response has a valid image URL for them. Whenever a usable URL arrives, the header should show the image, so the promotion and divider reliably appear.

When el.bestDeals has a non-empty url, the code stores the banner in mBestDealsBannerObj and loads the image into mLandingHeader.mHeaderPromotionEntryImage. When el.mMechanicDivider has a url, it loads into mLandingHeader.mMechanicDivider. Neither branch sets the view's visibility. If these views start out hidden in the layout, or were hidden somewhere else (perhaps in a load-failure callback or an earlier pass), a later good response loads the bitmap into a view the user can't see. That is probably why they disappear. I still need to check the layout and the listeners to confirm where the hiding happens.

The fix is to make each view VISIBLE at the top of its guarded branch, before loading starts, so visibility matches the data every time. I am not moving the call into the success callback, because the view should come back even before the image finishes loading. The existing comment says the old value is kept when data is missing, so I leave the else path alone. A test should check that each view is visible after a response with a valid URL, including after an earlier response had hidden it.